The ListUtils helpers that print something and hand back a Date have names that are hard to tell apart: printAndNow, printItemAndNow, printCalcAndNow, printCalculationAndNow and printValueAndNow. Readers cannot tell which variant a call site uses or what it prints. Each helper should get a clearly distinct name, with every caller and every comment that mentions it kept in step. Behaviour and printed output must not change.

In this class, one method multiplies and divides two ints, c and d, and passes the result to ListUtils.printCalcAndNow with System.out and the label "Useless calculation: ". Two other methods pass a StringBuilder prefix, a randomly picked item and a PrintStream to ListUtils.printAndNow. Each method returns the Date that the helper gives back. The comments nearby name the helpers directly, for example "printCalcAndNow runs" and "comes from printAndNow". Those comments would go stale if only the calls changed.

I am renaming printCalcAndNow to printCalcAndDate and printAndNow to printBuiltAndNow. The other variants get new names too: printItemAndGetDate, printCalculationAndGetDate and printLabeledValueAndNow. I am not adding more overloads under the shared names, because that would keep the ambiguity that causes the trouble. The rename has to reach every caller across the project at once, or the build breaks, so I will search for each old name, including in comments. Arguments, labels and the order in which things are printed stay the same. The comments already say the Date is taken when the helper runs, after printing, and that stays true. A test should check that the printed text still starts with "Random item from list: " or "Useless calculation: ". It should also check that the returned Date is not earlier than the moment the method was called.